The navigation message handler and the result callbacks around it no longer agree with the activity and content repository they drive. The handler still uses an older set of names for the tab bar, tab switching, the MyPage container, the logged-out flag, the goods-detail cache and the screen-opening actions, and some callbacks go through static helpers on the activity. The handler and callbacks should use the activity's and repository's current names, so the code builds and reads as one vocabulary. Every navigation code (search, favorites, cart, home links, MyPage links, coupons) must behave exactly as it does today.

The handler turns numeric message codes into navigation on the main activity. It reads the current tab through activity.tabBar, switches with selectTab, reaches MyPage through myPageContainer, and checks RenteNorActivity.startedNotLoggedIn. It reads cached goods through repository.goodsDetailMap. It opens screens with showLoginRequired, showFavoriteSave, showInquiry, showProductSave, startBarcodeScan, deleteFavorite, showFavoriteTab, closeCart, isCartShown, openCart and getTabContainer. On the search fragment it calls startSearch and resetSearch, and it resolves MyPage links through UrlUtils.MyPageLink and its code field. The activity, the repository and the callback classes are moving to one naming scheme, so each of these call sites has to follow or the project stops compiling.

I am keeping this a pure rename. Each old name maps to exactly one new member: tabBar becomes globalNavi, selectTab becomes changeMainView, and myPageContainer becomes mypageContainer. startedNotLoggedIn becomes startByNotLogin, goodsDetailMap becomes goodsDetails, and getTabContainer becomes fragmentFor. The screen actions become startLoginOnMyPage, startSaveActivity, startChatWebView, startCartSelectActivity, startScanActivity, deleteFavoriteGoods, selectFavoriteTab, restoreCartBackup, isCartShowing and openCartFragment. The search fragment calls become showSearchResults and reload. The favorite-save path now registers a GoodsDetailSaveCallback, and that callback calls activity.startSaveActivity instead of a static helper. So a cache hit and a completed request end in the same activity call. CartItemCallback and FavoriteDeleteCallback make the same move to the instance methods startCartSelectActivity and deleteFavoriteGoods. I could keep the old names as thin aliases on the activity, but two names for one action is the drift I am trying to remove.

The MyPage link lookup needs the most care. The loop now walks UrlUtils.MyPageType and compares linkCode against value.path where it used to compare against code. The switch after it works on link.ordinal(), so the renamed enum has to keep the declaration order the old one had. Otherwise case 2 would stop opening the member card. I still need to check that enum's order and that path holds the same strings code held. The same applies to the logged-out branch of the cart/fitting path. It switches on the ordinal of globalNavi.getCurrentItem(), so GlobalNavi.Tab must keep its order. FavoriteFragment.ShopTab.FAVORITE must also mean what Mode.FAVORITE meant.

Ordering inside each case must not shift. In the search and hashtag cases the current tab is still read before clearBackStack, so changeMainView only runs when another tab is showing. In the MyPage link case the fragment is still reset and reloaded before the tab switch, and the back stack is cleared before any screen is pushed. Comments that name the old members (resetSearch and MyPageLink) get updated so they stay true.

Outside this handler, ProductDetailsFragment moves to repository.listApi, getProductDetail and AnalyticsTracker.track, and the repository's requester fields and callback maps are renamed. The remaining code that calls the old activity statics or repository fields probably needs the same sweep. A build is the first check that nothing was missed.

Tests should pin down behaviour across the rename. A MyPage link code should still select the right screen through the path lookup, and an unknown or empty code should still fall back to NONE. Code 103 should still leave the coupon screen alone when it is on top or the user started logged out. The sale banner should still store a SALE filter with the gender-mapped category before showing results. The favorite flow should still prompt for login when the user started logged out, request details on a cache miss, and reach startSaveActivity both directly and through the callback.